The gallery screen no longer builds against the rest of the app. It still uses an item animator and gallery-to-artifact navigation helper from packages that are probably gone, an old click API on the exit button, and an unclear call on a loading indicator the binding no longer has under that name. It should compile and behave as before: exit goes back, and the spinner hides before the list fades in.

The fragment imports ListItemAnimator from an animation package and GalleryToArtifactDialog from a gallery package, and these probably no longer resolve. Rather than rename every use in the file, I alias the replacements to the old names: androidx's DefaultItemAnimator and app.artifact.OpenTileDialogDirections. That keeps the edit small, but I still need to check that each use site fits. The animator must be built the way DefaultItemAnimator allows, and the navigation calls must exist on the directions class. The exit button is a SquareButton, and other views in this round already switch from setOnClick to assigning the onClick property, so I make the same switch here to pop the back stack.

In the load-complete path, binding.progressIndicator.c() is an unclear call on a field that ProgressListBinding probably names loadingIndicator now. I call hide() on that CircularProgressIndicator instead, as the daily-challenge image view also does. The 300 ms delay and the fade of recyclerView to alpha 1 stay the same. A test should open the gallery and check that the indicator hides, the list reaches full opacity, the exit button returns to the previous screen, and tapping a tile still reaches the artifact dialog.